In the HTML report with the "Mercadoria:" header, the column header row is broken. Every header cell is followed by its own row close, and the table-closing markup repeats once per column. The header row should close once after all the column headers are written, so the table renders correctly.

Right now the loop over `lista` that writes each `<th class=HDR>` cell has no closing brace where it should. It stays open through the `</tr>`, the `lista.clear()` call and the following block, and only ends after the writes of `</table>`, `</td>` and `</tr>`. So the row-closing tag and `lista.clear()` run inside the first pass. Because `lista.clear()` empties the list, the `xx < lista.size()` check probably fails on the next pass. The loop therefore likely runs only once. That leaves one header cell, then a premature `</tr>`, then the rest of the block.

The fix is to close the loop right after the `html.write` of the header cell and to drop the stray brace further down. Then `</tr>` and `lista.clear()` run once, after all headers. The code between the old and new brace positions may still need a look to be sure nothing in it was meant to repeat per column. A test should build a report with several entries in `lista` and check that each appears as a header and that `</tr>` follows them once.